The cart request class for the ZalbeRen products screen extends an unclearly named base class, j1.j_2, and overrides a method called l() to supply its headers. This makes it hard to read and to maintain. It should be an ordinary Volley string request whose authorization headers are supplied through the standard header hook. That way it matches how Volley sends headers and reads like the other request classes in the app.

Today AuthorizedCartRequest extends j1.j_2 and overrides l(). l() builds a HashMap of header parameters using a StringBuilder seeded with an empty string, and it holds a reference to the ZalbeRenProductsRowActivity. The base type and the method name are unclear. A reader can't tell that l() is the header hook, and the class doesn't read as a normal Volley request. Many sibling request classes across the app follow the same pattern, so I'm moving this one along with them. It will extend com.android.volley.toolbox.StringRequest and override getHeaders(), keeping the body as it is.

I'm choosing to rename the override rather than keep l() and delegate to it from getHeaders(). A leftover l() would keep the unclear name around for no reason. The constructor arguments also need a look: StringRequest's constructor takes method, URL and listeners, so the super call has to match it. If anything still calls l() directly, that call site has to change too.

A test should check that getHeaders() returns the Authorization header built from the activity's token. It should also check that the token is read on each call.